File sizes in chat messages are typed as text even though the server and the device both treat them as byte counts. Every place that compares, sums or passes a size on has to parse it, and a size that fails to parse quietly becomes zero or null. Display cards have the same problem with their type, which is a raw string instead of one of the known message types, and card links cannot carry an icon. Sizes should be numbers and card types real message types, with unknown types reading as empty. Card links should accept an optional icon.

Today `Message.Attachment.size` and `Message.Extras.localFileSize` are `String?`. The secondary constructors of both classes take a `Long?` and turn it into text with `toString()`, and `MessagesUtil` does the same with `file.length()`. `ConversationsHelper` then parses it back with `toLongOrNull()` to build a `SalesIQFile`. In the card model, `DisplayCard.type` is a plain `String?`, and `Link` holds only `text` and `url`. The value is numeric when it is created and numeric when it is used, yet it sits as text in between. A card's type has to be string-matched wherever it is used.

The fix is to make both size fields `Long?`. The constructors then pass the value straight through, `MessagesUtil` stores `file.length()` as it is, and `ConversationsHelper` hands `it.size` on without parsing. In the view holder's download handling, I compare the local size with the attachment size using the zero-defaulting helpers, so a missing size on either side counts as 0. I pass `message.attachment?.size.toLongOrZero()` to `FileDownloader`. The server response's `Content` can also carry a `file` as a `Message.Attachment`, so the same numeric type holds from the network inward.

For `DisplayCard.type` I want a `Message.Type?`. I could rely on Gson's default enum handling, but it matches constant names or `@SerializedName` values. The wire form here is the type's `stringValue` (for example "widget_video"), so default handling probably wouldn't line up. I could also register a global type adapter, but that would change how `Message.Type` is read everywhere the shared Gson instance is used. Instead I put a small `TypeJsonAdapter` on that one field with `@JsonAdapter`. When writing, it emits `stringValue`, and a null value is written as JSON null. When reading, it consumes a JSON null and returns null; otherwise it returns `Type.from(reader.nextString())`, so an unrecognised string reads as null rather than failing the whole card. `Link` gains an optional `icon` that defaults to null, so existing callers and payloads without it are unaffected.

There are edge cases. Messages already stored as JSON hold sizes as quoted strings. I expect Gson's long adapter to accept a quoted numeric string, but that needs confirming. A quoted non-numeric or empty size would probably now throw during parsing, where before it was simply kept as text. For the type adapter, `nextString()` accepts a JSON number as text, but an object or array in `type` would throw. Any other code that reads `attachment.size` or `localFileSize` as a string, or compares `DisplayCard.type` against string literals, needs to be found and updated. Every such call site still needs a look.

Tests should check several things. Sizes should round-trip through Gson as numbers and still read from older quoted values. `TypeJsonAdapter` should map a known `stringValue` to its `Type`, an unknown string and a JSON null to null, and write `stringValue` back out. A `Link` without an `icon` should deserialize with `icon` null. The download check should treat a missing attachment size as passing once the local file exists.